The use case factories in the event package implement and take types with unclear names, a_2 and d_2, imported from the packages cm and wk, where the standard dependency injection Provider and Factory types are expected. Readers can't tell what these are. They should use the standard types so the wiring is clear and consistent.

FetchEventDetailsUseCaseFactory implements d_2 of FetchEventDetailsUseCase. It keeps an a_2 of EventRepository as its repositoryProvider field, and both the constructor and the static create method take an a_2. Its get method calls repositoryProvider.get(). That matches the shape of javax.inject.Provider and dagger.internal.Factory. The names a_2 and d_2 are unclear and hide that. The sibling factories in this package have the same pattern: Delete, Update, GetAgendaList, TagMemberGroup, AddFamilyMember and the phone book contact factories.

I will swap the two imports and the four type references in each file and keep the bodies the same. I won't add adapters that wrap a_2. That would keep the unclear types alive. Callers that pass a_2 instances to create will probably need updating too, so I still need to check the component wiring. A test should create the factory with a Provider of a stub EventRepository and check that get() returns a use case built from that repository.